The shared delete statements on the DAOs have inconsistent, misleading names. CustomerDaoImpl's `deleteStatement` wipes every customer, yet its name reads like a single-row delete, and other DAOs use their own mismatched names. The names should say what each statement does, so callers can't confuse whole-table and by-id deletes.

CustomerDaoImpl keeps a SharedStatement in a field called `deleteStatement`, built with id 20. DeleteTask's case 0 acquires it and runs it in a transaction with no bound arguments, so it probably clears the whole table. That makes the name misleading. The same goes for InvoiceDaoImpl's `deleteStatement`, and SaleDao's is called `saleStatement`. Meanwhile QuoteItemDao's `quoteItemStatement` is bound to an id in IdDeleteTask, so it really is a single-row delete. Separately, IdDeleteTask's comment refers to a `quoteItemDeleteAdapter` that isn't its field name.

I'm only renaming; behaviour stays the same. Unbound statements become `deleteAllStatement`, and the id-bound one becomes `deleteStatement`, matching InvoiceItemDaoImpl. The fields are public, so every reader in DeleteTask and IdDeleteTask has to follow, along with the locals and the IdDeleteTask doc comment. Any other reference still needs a search. The SharedStatement ids stay unchanged, so existing tests of the delete tasks should still pass. What a test should pin down is that each task still clears or removes the right rows.